On the cruise (patrol) record list, picking a reporter in the name dropdown closes the dropdown and reloads, but the list still shows everyone's records. Only the period and problem filters reach the server. Choosing a name should show only that reporter's records, and choosing "全部" should show all records again. This matters for supervisors who review one person's patrols.

Right now Activity_Cruise_Record_List keeps `period` and `problem` and passes them through CruiseRecordViewModel's getCruiseRecordListViewModel and getCruiseRecordList to HttpService.getCruiseAll. That call sends only period, problem, currentPage and a page size of 10. The name dropdown's click handler calls isUnselected() and then getList(), but it never stores the picked name, so the reload sends the same query as before. I'll add a `userName` field next to `period` and `problem` and set it in the dropdown handler, mapping "全部" to an empty string so the existing empty-means-no-filter convention holds. Then I'll thread it through both view-model methods and add a `userName` query parameter to getCruiseAll. Filtering on the client would break paging, because totalPage comes from the server.

Any other callers of getCruiseAll or the view-model methods will need the extra argument, so I should check for them. Paging with isMore should keep the filter because the field persists. The test should sign in, confirm the unfiltered count of two, tap "赵测量" in re_selection, and check that the list drops to one row titled "湟水河临时巡检".